The shared-preferences helper in app.ads.network is called df1, and its methods are named a (used for both reading and writing an int) and b (reading a string). Every call site, including the app code that counts runs, gates ads and shows scores, and the Robolectric tests that check those counters, reads as df1.a(app(), "time_show_ads") with no hint of what it does. Give the class and its three methods descriptive names so the call sites say whether they read or write and what type they handle. Behaviour must not change.

The helper wraps the default SharedPreferences. It reads an int with a default of 0, writes an int with commit(), and reads a string with a default of null. Reading and writing ints are both overloads named a, so whether a call reads or writes depends only on the argument count. That is hard to scan in lines like QuizApplication's df1.a(this, "time_run", df1.a(this, "time_run") + 1). In this test class the same ambiguity runs through the interstitial counter checks, the stored score assertions and the ads_remove banner test.

I'll rename the class to PrefUtils and its methods to getInt, putInt and getString. Split accessors match the SharedPreferences vocabulary, and the read/write split becomes visible at every call. I considered replacing the helper with direct PreferenceManager calls at each site. That would spread the default values (0 and null) and the commit() choice across many files. Keeping one small class keeps those decisions in one place. The bodies stay exactly as they are, so defaults and synchronous commits do not change. That matters here because the tests read values back right after writing them.

Every importer of app.ads.network.df1 has to move together, or the build breaks. That covers TestContentActivity's interstitial gating, NetUtils.isNetworkAvailable's ads_remove check, ItemListAdapter's score and "time_test" lookups, QuizApplication, and the MainActivity, TestContentActivity and TestResultActivity tests. Other files probably use it too, so I'll search for every reference to df1 rather than trust memory. The preference keys themselves must stay byte-for-byte identical, or saved scores and counters on existing installs would stop being found.

No new test is needed because the existing ones already pin the behaviour. In this file the time_show_ads counter reads 1 after the first ad cycle and 4 after the offline finish from 3. The stored score is "1/5", and a "time_test" string is present. Setting ads_remove to 2 hides the banner. If these pass unchanged apart from the renamed calls, the rename preserved semantics.